The app can't ask the template server where to download engine templates. Given a set of template codes (hex codes joined with no separator) and a template-type mask, it should get back their download addresses. Codes the server doesn't know are left out of the answer. This is needed so missing engine templates can be fetched on demand.

The Retrofit interface for the template center defines one path constant and one GET method per endpoint. Each method takes a QueryMap and returns an RxJava Observable of a typed response. Examples are getTemplateByTtid on TEMPLATE_BY_TTID_PATH and getCustomCaptions on its own path. Nothing here covers the queryTemplates endpoint under /api/rest/tc. I'm following the same pattern: a QUERY_TEMPLATES_PATH constant beside the other tc paths, and a GET method that returns Observable<TemplateResponse>. The request helper in TemplateRequests2 refers to the constant as TemplateServiceApi.QUERY_TEMPLATES_PATH. It uses it both to build the service and to sign the request through RequestFactory.createRequest, so the constant has to be public on the interface, as the others are. I'm using a GET with a query map instead of a POST body because every sibling call goes through a query map built by the request factory. Diverging would break that shared signing path.

The other needs are the TemplateResponse model and its import. It should probably carry an items list, which the caller reads to find which codes resolved. A test should check the path string exactly. It should also check that a code the server doesn't know is simply missing from items rather than causing an error.